The search bar and menu clicks on the PDF tab are wired through a click listener that no longer matches the Kotlin `TabPdfFragment`. It calls fragment members that don't exist there (`onMenuClick`, `cancelSearch`, `doSearch`, `updateSearchMode`, a `searchInput` view) and relies on an unclear `g_2` null-check helper. The module does not build, and these buttons can't work.

Each action should reach what the fragment actually provides:

- the more-menu opens the menu,
- the search button opens the search bar with focus and keyboard,
- cancel hides the search bar,
- back navigates up a folder.

Null checks should use Kotlin's standard intrinsics.

The Java listener switches on `action`. Case 0 null-checks the view and calls a static `TabPdfFragment.onMenuClick`. Case 1 reveals `tabpdfLayoutSearch`, focuses `viewBinding.searchInput`, shows the keyboard and calls `updateSearchMode()`. Cases 2 and 3 call static `cancelSearch` and `doSearch`. None of these names exist on the Kotlin fragment. The fragment exposes:

- `showMenuMore(view)`,
- `hideSearchBar()`,
- `navigateBack()`,
- `updateUserInputEnabled()`,
- the `tabpdfEdittextSearch` field.

Most of these are private or internal, and `viewBinding` is a private Kotlin property, so Java can't reach them cleanly. The `g_2.a`/`g_2.b` calls are checkNotNull and checkNotNullExpressionValue under an unclear name. I switch them to `kotlin.jvm.internal.Intrinsics`, as I'm also doing in `MeVipClickListener`.

On the fragment side, I mark `viewBinding` with `@JvmField` so Java reads it as a plain field. I also make `showMenuMore`, `hideSearchBar`, `navigateBack` and `updateUserInputEnabled` public. I'm adding an `openSearch()` helper in the fragment that does the same steps as case 1. I could call it from the listener, but it is `internal`, and from Java that gives a mangled name. So I keep case 1 inline against the public binding. The result is the same:

- make the layout visible,
- request focus on `tabpdfEdittextSearch`,
- show the soft input,
- refresh `updateUserInputEnabled()` so the pager stops swiping while search is visible.

Case 3 is mapped to `navigateBack`. That is probably the back arrow; which view uses action 3 still needs a look. The default branch keeps throwing.

`currentFragment()` has to use the adapter's `fragmentCache` in place of `fragmentRefs`. The adapter itself still needs checking. Tests should cover these points:

- action 1 leaves the search layout visible, the edit text focused, and user input disabled on the pager;
- action 2 hides it and clears a non-empty query;
- action 3 navigates back only on the scan tab;
- action 0 shows the menu.